The friends/following list misbehaves during infinite scroll. Sometimes the last user never shows, or an ad row sits where a user should be, once the list grows past a couple of ad blocks. The list also occasionally crashes or shows inconsistent rows while a new page is loading. Scrolling to the bottom quickly can start the same page load twice. Each load leaves its network connection open, and the image loader is not released when the screen is destroyed. The list should show every user with ads placed correctly, load each page once, and clean up after itself.

The adapter builds its row count from the user list plus interleaved ads. Today getItemCount returns list_user.size() plus latestadshow / SHOWPOSITIONAD once latestadshow reaches SHOWPOSITIONAD. From the comments, latestadshow is probably the last user index. The comments also place ads at adapter positions 10 and 20. The first block then holds SHOWPOSITIONAD users, but every later block holds only SHOWPOSITIONAD - 1 users, because the ad takes one of the positions. Dividing by SHOWPOSITIONAD undercounts ads for larger lists. With 20 users the old formula gives 21 rows, so position 20 is an ad and the twentieth user has no row. I am changing the count to list_user.size() + (latestadshow - 1) / (SHOWPOSITIONAD - 1). That still gives 27 for 25 users and 10 for exactly 10, and it gives 22 for 20 and 32 for 29. The 10-user case stays out of the formula through the existing latestadshow >= SHOWPOSITIONAD guard. The comment needs updating to describe the 9-user blocks.

The crash comes from the loader thread. The parsing method calls list_user.add on the worker thread while the RecyclerView reads that same list on the main thread. Only later does notifyDataSetChanged run, so the adapter's data and its notified state drift apart. I want writes to list_user to happen only on the main thread. Parsing will collect users into a local list_loaded. Then a helper posts a FutureTask to the main looper that does addAll and notifyDataSetChanged, and the worker blocks on task.get(). Blocking matters here. After parsing, update_cachefollowing runs on the same worker, and it probably has to see the appended users. A plain post without waiting would let the cache write race the append. The worker is never the main thread, so waiting cannot deadlock. The duplicate loop still reads list_user from the worker. It only reads, so I leave it, but it is worth a look later.

Collecting locally changes duplicate detection. A user repeated inside the same page used to be caught because it was already in list_user. Now it would only sit in list_loaded. So I also check each new user against list_loaded. On the first duplicate I still append what came before it and return false, which keeps the existing "stop at the duplicate but keep earlier rows" behaviour. The existing notifyDataSetChanged in the completion path now only refreshes; its comment should say that.

The double load comes from onBindViewHolder. It starts a new Thread(runnable_loadmorefollowing) whenever the last row binds and no failure or duplicate flag is set. Unless running_loadmorefollowing is set before the thread starts, two quick binds can both launch. Setting it to true on the main thread right before start closes that gap. The place that resets it probably sits in the runnable and needs checking.

For cleanup, I wrap the connection work after setRequestMethod in a try/finally that calls urlconnection.disconnect(), so the connection is released on both success and exceptions. In destroy I also call picasso.shutdown() when it is non-null. Picasso refuses to shut down its global singleton, so I need to confirm this is a privately built instance, which is likely given the OkHttpClient import.

Tests should pin getItemCount for 0, 10, 11, 20, 25 and 29 users, and check that the final row is never an ad. A page containing an internal duplicate should append only the users before it and report failure. list_user should be modified only on the main looper. Repeated binds of the last row should start one load at a time.